When the forum home feed returns an explicit JSON null for an item's real name, content URL or image URL, the app shows the literal word "null" or tries to load "null" as an image or link. These fields should come out empty when the server sends null, so names render blank and broken URLs are not requested.

Right now the parser in ForumHomeInfo reads realName, contentUrl and upyunUrl with item.optString. With org.json, optString turns a JSONObject.NULL value into the four-character string "null" and does not fall back to the default. So a server reply of "realName": null ends up as the text "null". The same happens for forum.articleUpyunUrl and, in the branch with no userInfo, for user.upyunUrl, which then becomes the user's photo. Any image loader or link handler gets "null" as a URL, and an emptiness check on the field does not catch it.

I check item.isNull(key) first and use "" in that case, and otherwise keep optString. isNull is also true for a missing key, and optString already gives "" there, so missing keys behave as before. I only cover these four reads because they feed display names and URLs. Other optString reads such as author, topic and sectorName probably have the same weakness and still need a look. A test should parse one item where each of these keys is an explicit null, one where it is absent, and one with a real string. It should check "" for the first two cases, the string unchanged for the third, and the same results for user.upyunUrl when userInfo is missing.